The error handling in ApiRequest branches on raw HTTP status numbers: 401 clears the login state and sends the user to the login screen, and 400 shows the "wrong username or password" dialog. The bare integers only make sense because of the Chinese comments next to them, and they appear twice, once in each request path's error switch. Please make these status checks self-describing with standard, named values so readers can tell which HTTP condition each branch handles. Runtime behaviour must not change.

ApiRequest has two error callbacks, and each one switches on errorCode. Both switches check for 401 and 400 as literal integers. The 401 branch creates a PreferencesHelper, clears "client_access_token" and further stored state, then starts LoginActivity from the current activity. The 400 branch shows a one-button dialog with the login_user_or_password_error string. The meaning of these branches is carried only by comments. That is fragile, and because the same numbers appear in both switches, a reader has to check each copy to confirm they really mean the same thing.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED (401) and HTTP_BAD_REQUEST (400). Both are compile-time int constants, so they are legal as case labels and the compiled switch stays the same. I prefer them to a project-level constants class. The code does have AppConfig and AppFlags, but those hold app configuration, and defining our own copies of standard status codes would only duplicate the JDK. Pulling the two duplicated branches into a shared helper would also be reasonable, but that changes structure, and this task is only about readability. I keep the comments as they are, since the named constants now carry the meaning they described. The only other edit is importing HttpURLConnection. That adds a dependency on the class for its constants only; it does not mean we use it for networking.

The default branches are untouched. No existing test should need updating. If someone adds one, it should check that a 401 still wipes the access token and goes to login, and that a 400 still shows the credentials dialog, in both callbacks.